The video details dialog fills its "date modified" line from the entity's `size` accessor, even though that field holds the last-modified timestamp. The misleading name makes the code easy to misread and easy to break. Every place that means the modification date should say so by name.

The details dialog builds the date-modified text from `videoEntity.getSize() * 1000L`, treating the value as seconds and converting it to milliseconds for `Date`. The value is correct only by convention: the repository's sync writes the scanned `dateModified` into the entity through `setSize`. The insert and update adapters bind `getSize()` into the fourth column next to `getDateAdded()`. The folder-cover logic compares `getSize()` against the folder's `getDateModified()`. So the field is a modification time under the wrong name. Anyone who later puts a real byte count there would silently break the dialog, the folder ordering and the cover selection.

I would rather rename the accessor to `getDateModified`/`setDateModified` than add a second field. Two fields would leave the old misuse in place and split one value across them. The rename probably has to happen on the entity itself. Every caller has to follow: this dialog, the private video dialog and manager, the repository and both statement adapters. The comments that describe the field as "size" need updating too. The stored value, the seconds-to-milliseconds conversion and the column position stay exactly as they are, so behaviour should not change. A test should pin down that the dialog's date line renders the stored modification time. It should also check that the bound column 4 still receives that same value.